When a user starts binding a phone number or WeChat account from the settings screen and leaves before the binding finishes, the binder goes on holding its receiver after the screen is destroyed. Leaving the screen should free whatever a pending binding holds.

Today onClick creates an AccountBinder inline for both row_bind_phone and row_bind_weixin, calls bindPhone or startWeixinAuth, and drops the reference. If the user never answers, say by backing out of WeChat or leaving the phone flow, nothing ever lets go of the receiver the binder registered. The activity then leaks, and a late callback could reach a dead screen. The cure is to keep the most recent binder in a field and call its release() from onDestroy before super.onDestroy(), with a null check for when no binding was ever started. I am doing the same in InviteFriActivity and CartActivity, though CartActivity calls release() after super.onDestroy() and cancelCountdown().

One edge case: tapping a bind row twice overwrites the field, so only the last binder gets released. It still needs a look whether an earlier one needs releasing first. A test should start a binding, destroy the activity without completing it, and check that the receiver is unregistered. It should also check that onDestroy is harmless when no binding was started.